In CallTreeProfilerData, the `empty` property is declared in one place but only gets its value in an `init` block at the bottom of the class. That makes the class harder to read. It is one of several small Kotlin cleanups: I want the value assigned where the property is declared, with the same behaviour.

At present `private val empty: Boolean` is declared without a value. The `init` block near the end of the class later sets it to `trees.isEmpty()`. `isEmpty()` returns that stored value, so it reflects `trees` at construction time, not any later contents of the list. The documentation comment says exactly that. Splitting the declaration from the assignment works, but a reader has to hunt for the value. The fix is to initialise the property on its declaration and delete the now-empty `init` block. I don't want to turn it into a getter or compute `trees.isEmpty()` on each call. That would change the documented snapshot behaviour if the caller passes a list that can still change.

Kotlin runs property initialisers and `init` blocks in source order. The companion object is initialised separately, so `emptyTree` is unaffected. Nothing else in this class depends on where `empty` is set. I'll reword the comment so it no longer mentions `init`. A test could build the class from a list that is mutable underneath, add to it afterwards, and check that `isEmpty()` still returns the value from construction.